The player canvas is held in a field called `browserScreen`, and the saved playlist state uses the names `lastCategory` and `currentTrack`, which really mean the playlist type and the playlist index. These misleading names make the navigation and resume code hard to follow, so they should be renamed to match their meaning, with no change in behaviour.

In `mme`, the static `PlayerCanvas` field is named `browserScreen`. Callers that switch to the player, such as the video branch in the file list, the playlist screens and the main menu, call `setScreen` on it, and the video paths also set up the display area with it. So the name suggests a file browser when the screen is the player. `Settings` has a similar problem: `lastCategory` holds the playlist type (compared with `APL_TYPE` and `VPL_TYPE`), and `currentTrack` holds which playlist is loaded, not a track position. `lastPos` already does that job.

I'll rename the field to `playerScreen`, the settings to `playlistType` and `playlistIndex`, and `lastCategoryType` to `loadMode`. This is a pure rename, so the configuration slots and the persistence order stay the same and stored settings keep loading. I need to update every reference in all classes, or the build breaks. The remaining uses of the old names in other files still need a check. The existing behaviour should keep working: resume on startup, video playback, and the index adjustment when a playlist entry is deleted.